The renderer's entry point for surfacing typed text is called showDialog, with title and message parameters, and the task class is ShowDialogTask. What it actually passes on is the shown portion of typed text plus the full text, through the activity's showMessage. The names mislead anyone reading the typing code, so the entry point, its task and its stored state should be named for what they carry.

Today GameRenderer.showDialog keeps its two arguments in dialogTitle and dialogMessage. When a handler exists, it posts a new ShowDialogTask. That task calls CGameActivity.getInstance().showMessage with those fields and then nulls them. The only caller passes typeText.shownText and typeText.fullText while typing is in progress, so "title" and "message" are the wrong words for this data. I'll rename the method to showMessage(text, fullText), the fields to messageText and messageFullText, the Runnable field to showMessageTask, and the task class to ShowTypedTextTask. The class is moved along with the rename. Behavior stays the same.

I'm deliberately keeping the existing semantics. Nulling the fields after display still stops a repeated post from showing the same text twice. A second call before the task runs still overwrites the pending text, and the Javadoc wording changes to say so. The caller in the typing code has to switch to room.showMessage, and I should search the project for any other showDialog callers. A test should pin down that a posted task shows the latest text pair once and that a second run shows nothing.